The coroutine job that clears empty labels refers to its continuation, its coroutine scope and the suspended marker through short, unclear type names that say nothing about what they are. Anyone reading or maintaining it has to guess that these are the standard coroutine types. Several sibling coroutine classes have the same problem. The job should name the standard Kotlin coroutine types directly, so its signatures read plainly and line up with the other coroutine classes being brought into the same form. Its behaviour must not change: it only acts when the state holds no labels, and failures stay swallowed.

Today ClearEmptyLabelsJob takes a continuation typed as c6.c_2 in its constructor. In invoke it casts the scope argument to I7.x_2 and the continuation argument to c6.c_2, builds a fresh instance through m, and runs it with the unit value. In o it holds d6.a_2.COROUTINE_SUSPENDED and reads the scope back out of result as I7.x_2. It checks whether the labels of the PickerIcons state are empty and, only then, uses the branches refresher. None of these type names say what they mean. From how they are used, they are clearly a Continuation, a CoroutineScope and the CoroutineSingletons marker.

I plan to spell each one as its full standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports because that matches how the sibling coroutine classes are being rewritten. It also avoids touching the import block. I am deliberately not renaming e6.j_2, n6.n_2, Y5.A_2 or Z3.Z2_2 here. Those are separate concerns, and widening the change would make it harder to review.

The risky part is that m is an override and the constructor passes the continuation to super(2, continuation). The new parameter and return types therefore have to agree with whatever e6.j_2 actually declares. I still need to check that the base class's m and constructor accept Continuation, otherwise the override breaks. The casts in invoke and o are only type assertions, so as long as the runtime objects really are those standard types, behaviour is unchanged. The other coroutine classes, including CounterRefreshCoroutine, ReverseGeocodeCoroutine, GeocodeByNameCoroutine and LocationNameLookup, need the same treatment so the codebase stays consistent. In the geocoding ones, the failure check against Y5.m_2 becomes kotlin.Result.Failure.

A test should pin down that behaviour survives the retyping. Invoking the job with a scope and a continuation should return the result of running a fresh instance. When the state's labels are empty, the refresher should be triggered. When they are not empty, nothing should happen. A failure raised during the refresh should be swallowed rather than propagated. It is also worth asserting that m returns a new ClearEmptyLabelsJob whose result holds the scope object it was given.